The error/retry UI type is still imported from the old `app.errors` package as `ActivityComponent`. It now lives in the shared `com.bralelio.errors` module as `ErrorUiState`. `CannedResponseListFieldInjector` and its activity must point at the new type so the build keeps compiling after the move.

`CannedResponseListFieldInjector.injectSearchDependency` takes an `app.errors.ActivityComponent` and assigns it to `target.itemHandler` on `CannedResponseListActivity`. Its Javadoc names that type too. The type moves to `com.bralelio.errors` under a new name. So the import, the parameter type and the comment all need updating together. The field on the activity also has to become `ErrorUiState`, or the assignment stops compiling. The activity implements `ActivityComponent.ActionsHandler` with an empty `onRetry()`. That becomes `ErrorUiState.RetryHandler` with `onClickRetry()`, still empty.

I'm keeping the injector as a plain swap of the type. The odd field name `itemHandler` stays as it is, because renaming it would ripple into other wiring. The same swap applies to the other injectors and the `@Inject` fields in the ticket fragments. The DI module that provides the binding probably needs a look as well. A test should check that the instance passed in lands in `itemHandler` unchanged.